Across the UI tests, the check that a control is visible and shows a given label is written by hand in several different ways. When one of these checks fails, the assertTrue forms report only "false", and the cast forms throw a ClassCastException. I want one shared check in these tests whose failure message gives the label actually shown, or says that the control is hidden.

In the payout screens test, `payouts.binding.i` and `payouts.binding.d` are cast to TextView, and `isShown` is combined with a text comparison inside `assertTrue`. When that fails, all I learn is that the result was false. I can't tell whether the label differed or the view was hidden. Other tests do the same job with a local `shown` function, with `takeIf { isShown }`, or with a `true to "Save"` pair. That is the same intent spelled four ways. A cast to TextView also throws a ClassCastException before any assertion runs if the view is not a TextView.

I'll add one extension on View in the shared `in.miberel.gandalf` test package, likely next to `signInRider`. It returns the text when the view is shown and null otherwise, so `assertEquals` prints the expected and actual words. Taking a plain View lets the callers drop their casts, and the unified payment test no longer needs its TextView and assertTrue imports.

A hidden view must still fail the check. Returning null does that, because null never equals the expected word. I'd like the extension to handle non-TextView views without throwing, but the views these checks use probably all show text.